The stacking handler class and its suspending methods (filtering siblings, stacking, finding a stacking sibling) are being given new names. The continuation classes that resume those methods still refer to the old type and method names, so they must follow the new names or nothing compiles.

Each continuation class, including FilterSiblingsContinuation, holds a final handler field typed as StackingHandler and takes it in its constructor. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls back into the handler. Here that call is filterSiblingsToStackWith(null, null, this). The handler then reads its saved fields instead of the null arguments. Once the handler becomes MediaRepository and this method becomes filterDependents, the field type, the constructor parameter and the callback all have to change with it. StackContinuation has to move to moveItem and FindStackingSiblingContinuation to updateSelection. TaskHandlerFactory.createHandler has to return and build the new type.

I am renaming in place rather than keeping a forwarding subclass under the old name, since Java has no type alias and a shim would leave two names for one object. The resume protocol stays as it is: the sign-bit marking and the null arguments do not change. A test should suspend inside the filter method, resume it, and check that execution continues from the saved label and state rather than starting over. Other callers of the old names probably need a look too.